The data-access helpers in the video code have names like queryUserList, insertUser and deleteUser, but the app stores video entities and recent-play records, not users. LatelySeeFragment also has a method named insertVideoEntityList that takes LatelyVideo records. The helpers should be renamed after the records they handle so readers aren't misled.

In QueryAnsyTask, doInBackground fills videoEntityList through a public helper named queryUserList. That helper returns every VideoEntity from the DAO's queryBuilder. The name looks like it was copied from a user-table example. The same pattern shows up in LoadVideoImageThread, LocalVideoFragment, LatelySeeFragment and PlayActivity. In those classes insertUser, deleteUser and queryUserList work on VideoEntity or LatelyVideo instead. In LatelySeeFragment, insertVideoEntityList actually inserts LatelyVideo rows. I'll rename each helper after its entity, for example queryVideoEntityList here and queryLatelyVideoList for the recent-play code. Parameters named user get renamed too. Bodies stay the same.

I'm keeping the per-class helpers rather than merging them into one shared DAO wrapper. That would be a larger refactor than fixing names. Because the methods are public, every call site has to be updated in the same pass. I should also search the project for remaining callers of the old names, such as deleteUser on LocalVideoFragment. The build catches any missed reference. There is no behaviour to pin down in a test beyond the query still returning the full list.